After a student reads the report of a checked subjective paper and comes back to the test tabs, the app asks them to rate it. It keeps asking every time they read a report again, even after they have already submitted a rating. Nagging someone who has already rated is annoying and makes the rating screen feel broken. Once a rating has been submitted, reading a report again should bring the student straight back to their tabs with no rating prompt. The first read should still ask for a rating as it does today.

Today the subjective-test suite opens paper 9005 through `openPaper`. It logs asha in, grants the image and camera permissions, builds the `TestPhasesTabs` intent with the dashboard's extras, and hands it to `launch`, which returns only the activity. That is enough for tests that click around inside the tabs. It is not enough here. The rating prompt appears when the student comes back from the PDF, so the test has to drive the tabs through pause and resume itself, and a bare activity gives it no handle on the lifecycle.

So I'll split the work. A new `paperTabs` does what `openPaper` does now but builds the activity with `Robolectric.buildActivity(...).setup()` and returns the `ActivityController`. `openPaper` becomes a thin wrapper that calls `paperTabs` and then `.get()`, so every existing caller keeps working unchanged. I prefer this to changing `launch` in the shared base class, because other suites probably depend on it returning the activity directly and only this scenario needs the controller.

On top of that I'll add a `readReport` helper. It opens the paper in the "Result Available" phase and finds the `ReportsFragment` tab. It waits until `score_no` reads "45/60", so the report is known to be loaded, then clicks `report`, checks through `openedPdf` that a PDF was opened, and finally pauses and resumes the controller to stand for returning from the viewer. Each call logs in again and builds fresh tabs. That matters: the second read must not pass only because some in-memory field survived on the first activity. The "already rated" state has to come from wherever the app really keeps it. Making the app remember a submitted rating, and check that before starting `UserRating`, is the other half of this work. I still need to look at how `UserRating` submits and what the report screen checks on resume.

The test seeds the backend: the paper is submitted and then checked with 45 marks. The first `readReport` must lead to `UserRating`, and I follow it there. The test sets the `user_rating_bar` to 5, clicks `submit_rating`, and waits until the rating activity is finishing, so the submission has gone through before the test moves on. A second `readReport` must then start no activity at all, so `getNextStartedActivity()` has to return null. Between them, the two reads pin both halves of the behaviour: the prompt still appears for someone who has not rated, and it does not appear once they have.

There are edge cases I'm deliberately not pinning in this test. One is a student who opens the rating screen and backs out without submitting; they should probably still be asked next time. Another is whether the remembered rating should be per paper or per user. I'll keep the test to the submitted case the task describes and leave those for a look at the app side.